The settings screen code is hard to read and easy to get wrong. Label styles are passed as a bare 1, a transparent background is written as a raw hex zero, and the logo sizing for company code 0733 stores the computed width in a variable called h and the height in one called w. Anyone touching this screen has to decode those values by hand. I want the code to say what it means, using the platform's own style and colour names and honest variable names. What appears on screen must not change at all: same bold labels, same transparent toggle, same logo size.

The settings screen builds its views in code. The language, alerts, profile and info labels come from LiveEasyUtil.createTextViewWithSetup with the extra-large font size, the grey 0xff9c9894 colour, and a final style argument of 1. The agree toggle image view gets a background colour of 0x00000000. When LoginSession.companyCode is "0733", the right-hand logo is loaded from logo_home and sized by hand. The first value comes from LiveEasyUtil.heightToPx applied to the bitmap's width and goes into a variable named h. The second comes from LiveEasyUtil.scaleHeightToWidth given the bitmap and that first value, and goes into a variable named w. The layout params then take width = h and height = w.

Nothing here renders wrongly. The problem is that each spot makes the reader stop and work it out. The style argument 1 is Typeface.BOLD, but only someone who remembers the Typeface constants knows that. The raw zero is Color.TRANSPARENT, and the class already imports Color. The logo block is the worst case: the names run against their use, so the code looks as if it swaps width and height when it actually assigns them correctly. A future edit that "fixes" the apparent swap would break the logo.

For the labels and the toggle I will write Typeface.BOLD and Color.TRANSPARENT directly, which needs an import of android.graphics.Typeface. These constants have the same values as the literals they replace, so behaviour cannot change. I could add local constants in this class instead, but that only creates another name to look up, and the platform names are what other screens are moving to as well. The handover success screens pass Typeface.BOLD for their buttons, and the reservation screen uses Color.WHITE in place of -1.

For the logo I will rename instead of rewriting. The first computed value becomes w and the scaled one becomes h, so the width param gets w and the height param gets h. The arithmetic stays identical. Calling heightToPx on a bitmap width, and the way scaleHeightToWidth is named, are unclear to me. I will not change them here, because doing so would alter the logo size, which is out of scope, and they still need a separate look. Keeping this change strictly non-behavioural means it can be reviewed by reading alone.

There are few edge cases because no values move. The only risk is a typo, such as passing Typeface.BOLD_ITALIC or Typeface.NORMAL somewhere 1 used to be. It would also be wrong to rename only one side of the logo pair and leave width and height crossed. I will check every remaining call to createTextViewWithSetup in this class for the same bare literal, so the screen ends up consistent rather than half-converted. The ids passed to UiHelper.setIdAndCreateParams, such as 8100 and 8108, are also magic numbers. They tie into layout rules elsewhere, though, so I will leave them for now rather than risk breaking a rule that depends on them.

A test should confirm that the screen looks exactly as it did. The four labels should still be bold in the same grey. The agree toggle's background should still be fully transparent. When logged in as company 0733, the right logo's layout params should have the same width and height values as before, with width derived from the bitmap width and height scaled from it.